When a smart-link configuration ends without any device answering, either by timeout or by the user stopping it, the thread that waits for an acknowledgement on UDP port 5000 keeps blocking forever and holds the port. Closing the device list screen mid-configuration also leaves the timer and multicast sending running, so a failure toast can pop up later. Stopping a configuration, by any route, should end all of its background work.

Right now the ack thread binds a DatagramSocket to port 5000 and loops while DeviceConfig.isConfig() holds, but each pass blocks in receive() with no timeout. Once the config is stopped, the loop condition is never rechecked unless some packet arrives, which is why the test helper currently has to fake an answer just to unblock the thread. The socket is also never closed on the normal exit path. Separately, onDestroy only sets isDestroy, so link_timer keeps counting and DeviceConfig keeps sending after the activity is gone.

I prefer a one-second SO_TIMEOUT on the socket, catching SocketTimeoutException and continuing, over closing the socket from another thread. This way the loop wakes up regularly, sees isConfig() has gone false, exits and closes its own socket. It keeps all ownership inside the thread and needs no shared reference. In onDestroy I cancel link_timer and call DeviceConfig.stopConfig(), guarded on link_timer being non-null, which probably means a config was started. The IOException path still probably leaks the socket and is worth a look. Tests should check that the ack thread dies within a few seconds after timeout or stop with no answer. They should also check that destroying the activity mid-wait ends the config and that no failure toast appears afterwards. The test helper can then drop its fake answer.